The builder-block classes in this package extend `LambdaBase`, implement `SingleArgBlock`, and call project-local helpers such as `Intrinsics.p` and `KotlinUnit.UNIT`. As a result they don't interoperate with Kotlin callers that expect standard one-argument function types. They should be ordinary Kotlin-runtime lambdas, with unchanged behaviour, so they can be passed directly wherever Kotlin expects a function.

`UserPreferencesConfigurer` captures `enabled`. In `configure` it null-checks the builder through `Intrinsics.p`, then calls `setFavorite(enabled)`. Its `invoke` casts the argument to `UserPreferences.UserPreferencesBuilder`, calls `configure`, and returns `KotlinUnit.UNIT`. None of these base types or helpers belongs to the real Kotlin stdlib. That is the gap: a Kotlin API taking a `(Builder) -> Unit` can't accept this object. Wrapping each block in an adapter would only add a layer and leave the odd names in place. The simpler fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

The sibling blocks use the same pattern, sometimes spelled `KotlinChecks` or `qa9`, so they need the same treatment. `ListForwarder` also needs its field and constructor typed as `Function1`. Whatever still references `LambdaBase` or `SingleArgBlock` needs a look. A test should check that invoking the configurer sets the favorite flag to the captured value and returns `Unit.INSTANCE`, and that a null builder passed to `configure` is rejected by the parameter check.